The provider factories wrap each module result in a null check through an unclear helper, `o.c`. Readers cannot tell what that call does without looking it up. The wanted outcome is that every provider states plainly that it rejects a null returned from its provides method. The returned values should not change.

Right now `createChannel` casts whatever `ConfigFactories.createGorChannel(configs, context, str)` returns to `f.a.m`. Before the cast it passes that value through `o.c` from `b.b`. Many sibling providers use the same pattern, among them `OffStateProvider`, `ScopeProvider`, `ConfigProvider` and several others. Some of them call a `Preconditions.c` instead. The check is the same everywhere, but the name says nothing about it. I plan to switch all of them to `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import to match. That name says what the call guards against, and it follows the convention Dagger factories normally use.

I am not wrapping each call in a local null check. That would scatter copies of the same logic and the same error message across every provider. The `b.b.p` import and the `f_2` interface stay as they are. The only real risk is behaviour. Throwing on null and passing non-null values through unchanged should still hold, but I still need to confirm that for `checkNotNullFromProvides` compared with `o.c`. A test should show that `createChannel` returns the factory's object unchanged and throws when the factory returns null.